The shared trading helpers in org.slf4j.helpers are called throughout the app under unreadable one- or two-character names such as u2bd_2.ʼˎ, ʻᵔ, ᐧ and ᵢ. These names give no hint of what the calls do, so code review and upkeep are slow and error-prone. The class and its commonly used members should have descriptive names, and every call site should use them. Behaviour must not change.

In the CFD kline info callback, the long and short overnight rates are each parsed as a BigDecimal and cut to four places with RoundingMode.DOWN. The plain string then goes through u2bd_2.ʼˎ. An empty result shows "--". The comment describes only the cut to four places before this helper, not what the helper itself does to the plain string. I want to rename the class to TradeHelpers and that member to trimZeros. A local alias or wrapper is the other option, but it would leave the cryptic names in every other file, so a real rename is better. I am not changing any logic, including the empty-check and the "--" fallback.

The rename reaches well beyond this file. The market callback, the transfer callback, TotalAdapter, the prediction order dialog and the option search adapter all use these helpers. So do other callers I still need to check across the project. The related members also get names: fillInput, channel, withPlusSign and selectedCurrency. The top-level functions imported directly become trimZeros and highlightKeyword. Every import and the comment that names the helper have to move together. For tests, existing formatting checks should give the same output as before, for example "0.000123456" becomes "0.0001" and "-0.00019" becomes "-0.0001". A clean build confirms that no old name is still referenced.